Both ManagerEvaluateFragment and RealNameFragment read the ID card sequence number by casting the first loaded user info record to UserInfoBean. The cast adds noise and forces an extra import. Clean up that lookup so it reads simply. Behaviour should stay exactly the same.

In configureWindow, ManagerEvaluateFragment reads idCardSeqNo from the first entry returned by getUserInfoBeanDao().loadAll(), cast to UserInfoBean. RealNameFragment does the same lookup in its setup code. The DAO's loadAll probably already returns a typed list of UserInfoBean, as generated DAOs usually do, so the cast is redundant. I still need to confirm that in the DAO's declaration. If so, I can drop the cast and call getIdcardseqno directly on get(0). That makes the UserInfoBean import unused in both fragments, so I'll remove it as well.

I'm keeping the change small on purpose. I won't move the lookup into a shared helper or add a guard for an empty table, because those would change behaviour and go beyond a cleanup. Both versions still throw if no user row exists. The fragments should compile and behave as before. A regression check only needs to confirm that idCardSeqNo still holds the stored sequence number after setup.